Our feed adapter delegates build their view-binding delegates by calling the adapter-delegates library's DSL delegate class directly and passing four lambdas by position. That ties us to a library internal rather than its documented entry point, and the positional arguments are easy to mix up when reading or editing. The unsellable offer variant delegate and its sibling feed delegates should use the library's supported view-binding DSL. Arguments should be clearly labelled, and every row should keep behaving exactly as it does today.

Today feedUnsellableOfferVariantItemDelegate returns a DslViewBindingListAdapterDelegate that it constructs itself, passing four lambdas in a fixed order. The first inflates FdsnItemFeedTransportOfferVariantUnsellableBinding. The second accepts only FeedUnsellableOfferVariantItem. The third is the holder block: it sets the click listener once and fills the view on bind. The fourth, trailing one creates the LayoutInflater from parent.context. That class is probably the library's implementation detail behind its view-binding DSL. Building it by hand with bare positional lambdas leans on its constructor order and hides which lambda does what.

I want to call adapterDelegateViewBinding, the library's public factory, with the same three type arguments and named arguments: viewBinding, on, layoutInflater and block. I move layoutInflater before block so the long block comes last and the short setup lambdas read together. Named arguments make that reordering safe. I keep passing the inflater explicitly instead of relying on any default, so the inflation path stays literally the same. The holder body stays as it is. The listener is still set once per holder and reads item only when the click fires, so a recycled row still reports the item bound at that moment. The bind branches that fill one text style and hide the other also stay.

The same swap has to happen in the sibling delegates: the sellable offer variant, both loading delegates, the filter shortcut and the minimalistic header. I should also search the module for any remaining use of the class. A test should check that each delegate claims only its own item type, inflates its binding, and that clicking a rebound holder passes the newly bound item.